StartActivity's onCreate sets up the Facebook SDK and app events through a project-local initializer and a logger call with an unclear one-letter name. I want both done through the Facebook SDK's own documented calls, so startup and event logging read clearly and keep working before the ads load.

In onCreate, StartActivity calls SdkInitializer.initialize with the application context and then AppEventsLogger.a(this). The comment there says SDK setup comes before any ad or event call, and loadNativeAd and the InterstitialAd creation come right after. The one-letter method name is unclear, and the helper class only hides what it does. So I switch to FacebookSdk.sdkInitialize(getApplicationContext()) and AppEventsLogger.activateApp(this), which are the SDK's public entry points. I keep the application context for initialization and the activity for activation, and I keep the same order so nothing runs before the SDK is ready.

I need the FacebookSdk import, and the SdkInitializer import has to go. I still have to check whether anything else in the project uses SdkInitializer before I delete that class. I also need to confirm that the Facebook SDK version in the build actually provides sdkInitialize and activateApp. A test should show that StartActivity starts, that the native ad load and the interstitial setup run without an uninitialized-SDK error, and that app activation is logged.